The single-video detail screen has several gaps. Tapping the avatar, the username or the advertising button does nothing; these taps should open the poster's profile, and the ad button should still pause playback first. When a logged-in user finishes watching a video, no view is reported to the backend. The follow button stops working until the user taps it twice. After the app is backgrounded and brought back, the video no longer plays. Viewers should be able to reach profiles, get credited views and resume playback as expected.

Right now ivUserVideo and tvUsername have empty click handlers. The ad one only pauses exoPlayer. I'll have all three call onClickGoToProfileUser(video), keeping the pause before navigation. When the timer reaches the end of a video, the code sets wasSeen and cancels the timer, but it never tells the server. For logged-in users I'll add viewModel.sendVideoViewed(it, true, wacthed.toInt()) there. I need to check that the view model's signature is really (video, completed, progress), since the list screen now calls it with those argument names. Guests are left alone in this path.

The follow bug comes from followUser(). Its only job is to set ibFollowUser's click listener, so the first tap just installs the listener and the second tap actually toggles. I'll make followUser() perform the toggle directly: flip following, redraw the icon, then either call viewModel.followUser with the id (orZero) or send the user to goToAuth. I have to check that ibFollowUser's listener calls followUser() directly, and that no other caller depended on the old behaviour of installing a listener.

For playback, onStop releases the player but leaves the reference in the field. A new player only gets built when getVideo returns again, so after a stop the screen is left holding a dead player. I'll set exoPlayer to null after the release. Then I'll rebuild the player in onRestart from the loaded video's urlVideoDash (orEmpty), instead of fetching the video again. If no video has loaded yet, onRestart does nothing. Tests should check these things: one tap toggles follow; avatar, username and ad taps navigate to the profile; a view is sent only when the user is logged in; and stop followed by restart produces a fresh player.